On the product page, tapping "add to bag" or the size-chart button before the product detail has finished loading crashes the activity. Both click handlers read fields of the detail object, which is still null at that point. On a slow network a user can easily tap in that window. Instead of crashing, an early tap on "add to bag" should ask the user to choose a size, the same as the normal no-size-selected path. An early tap on the size chart should do nothing and open no page.

In ProductDetailActivity's onClick, the product_add_bag case starts with mDetail.saleOut. The pro_del_sku case starts with Utils.isNull(mDetail.sizeTableHtml). mDetail is filled only once the goods detail request returns, and the buttons are live before that, so both cases throw a NullPointerException on an early tap. Adding a null check to each condition is the smallest fix. For add to bag, a null detail then means not sold out, and because mSkuSelectedIndex is still -1 the flow falls through to the existing scroll-or-toast branch. That branch shows "请选择一个尺码" on an unscrolled page. I prefer this to disabling the buttons until load, because it reuses the existing guidance and needs no change to the layout state. For the size chart, a null detail skips the web view launch. The existing code has no else branch there, so nothing further happens.

The test has to hold the detail request open while the taps happen. I wrap the stub server's existing "/neptune/goods/detail/v1" handler in one that blocks on a latch, with a 10-second timeout so the test can't hang. I release the latch and restore the original handler in a finally block so later tests see the normal route. Both buttons are clicked in turn. The test asserts two things: the latest toast is the size prompt, and no activity was started, which rules out the size-chart page opening.